The screen/world conversion helpers in GeometryUtils call methods on the render target by names that no longer match what the target exposes. The helpers need to use the target's current API for building a pick ray and projecting a point, so the code compiles and screen/world conversions keep working.

The helpers in GeometryUtils go through `target` in two places. One turns a screen x/y plus a four-element viewport into a world point, taking element 1 of the list that `unProject` returns. The other maps a world point to a screen position, using `project` with the viewport and the rotation matrix from `rotation.toRotationMatrix()`. The target's API now names these operations `pickRay` and `projectPoint`. This is part of a wider renaming to descriptive names that also reaches other classes, such as the stabilizer calls in GyroRecorder.

I only want to rename the calls. I keep the arguments, the viewport null and length checks, the null check on `screenPos`, and the cast of `points.get(1)` to Vector3. I also update the comment, which says two points must come back, so it names `pickRay`. I should still check that `pickRay` returns the near and far points in the same order as before. A test should confirm that a known screen point maps to the same world point as it did before the rename, and that a known world point projects back to the same screen coordinates.